After a rotation or other recreation, the smart hold alert screen and a few similar single-fragment screens add their starting fragments again on top of the ones the system restores. This leaves duplicate pages and extra back stack entries. Recreated screens should come back with exactly the page they had.

SmartHoldAlert's onCreate always opens a FragmentTransaction on the support FragmentManager and sets up its initial fragment, even when a saved state is present. The FragmentManager already restores the fragments and back stack it saved, so a recreated activity ends up with the restored page plus a fresh one. CustomQuoteListActivity and CalendarDetailActivity have the same problem through pushFragment. The fix is to add the initial fragments only on a first launch. In SmartHoldAlert that means returning early after setContentView when savedInstanceState is non-null. In the other two it means wrapping pushFragment in a null check. In CalendarDetailActivity the fragment is still constructed from the intent but not pushed. I am not changing pushFragment in BaseActivity, because a later push on a live activity is probably legitimate and only the onCreate call sites know they are bootstrapping.

The test in MainJobsTest sets up a SmartHoldAlert, saves its state and tears it down. It then sets up a second instance from that saved bundle. It asserts exactly one fragment and exactly one back stack entry, which pins down that the back stack is restored rather than doubled. The controller goes into started so the existing teardown cleans it up.